ServerTPSCounter is a TaskSystem task, but it neither tells the task system how it should be scheduled nor has a run body. Every timed task needs to be schedulable the same way, so the server TPS counter should register itself to run every second after a one-minute startup delay.

Today ServerTPSCounter extends TaskSystem.Task and only stores its collaborators (serverInfo, logger, errorLogger, plus the sensor it imports). It has no register override and no run method, so the task system cannot ask it how to schedule itself. The other timed tasks, such as ProxyTPSCounter, the ping counters, DBCleanTask and BanStatusUpkeepTask, are getting the same treatment. Each one overrides register(RunnableFactory) and calls runRepeating with its own delay and period. I'm following that per-task shape rather than putting the timings in a central table, because the interval belongs with the task.

For the TPS counter I'm matching ProxyTPSCounter: a 60000L delay and a 1000L period. The actual sampling logic depends on the server performance work, which is not done yet. So run() throws UnsupportedOperationException with a message that names that dependency. This keeps the gap visible and avoids quietly doing nothing. That means the task must not actually be started until the body exists. I still need to check how the task system invokes register. A test should pin down that register calls runRepeating with exactly 60000L and 1000L.